When a new station starts playing, the stored info for the radio source still holds whatever the last stream reported, such as an old track title. The info should go back to the station's name and be saved. The helper imports also need to point at the current `utils` package.

Right now a RadioSource keeps its `info` field as it was last set. Nothing in this class puts it back to the station's name when playback of a new source begins, so stale text can linger and be persisted. The settings and text helpers also now live in the `utils` package, so the `util.Settings` and `util.TextUtils` imports have to move there or the class will not compile.

I'll add a small public method on RadioSource that sets `info = name` and then writes the row through `MyApplication.getDatabase().update(this)`. Alarm's controller persists its changes the same way, so this follows an existing pattern rather than leaving the save to every caller. The callers that start a new source, probably in the playback code, still need a look so they call it. A test should check that after the reset `info` equals `name` and that the stored row reflects it. It should also cover a source whose `name` is null or empty.